ErasureAttributes keeps the usage and the flexibility of an erased type as two separate fields, so the same fact is stored twice and the two can disagree. The wanted outcome is that usage alone carries the flexibility and the redundant field goes away. TaskBridgeTest and the other callers should keep the same erasure results.

Today ErasureAttributes has an Object usage, an int flexibility, a raw flag, visitedParameters and defaultType. It uses all five in equals and hashCode, and copy keeps the old flexibility when mask bit 2 is set. Usage is already an Enum or Integer that describes flexibility, and EnumOrdinals maps it through an index table. So I am folding flexibility into usage: the constructor takes four arguments, and mask bit 2 of copy now means "keep the old usage". The cost is that every caller building the attributes must drop the int. Where a test passed flexibility 1 with a null usage, it now passes 1 as the usage itself.

In TaskBridgeTest, the erasure that expects "(L<*>..M<*>)" must now carry 1 in the usage slot, while the null-usage cases keep a null first argument. EnumOrdinals will map an Integer to value minus 1, so 1 will mean inflexible. Whether a flexible bound still yields the flexible result under the new numbering probably needs a look in the substitutor. The other cases should still pin down the same outcomes: star projections, error types for self-bounded and unknown parameters, and the default type coming back as is. ProtoKeysTest needs its bp helper to take a raw flag. A new test should pin down that a raw lower-bound usage yields the type and not the nullable Any.